Our reward dialogs handle their button clicks in different places. The Christmas reward dialog's action button is wired through its own view model, while the other quest dialogs use the shared dialog click handling. The action button should go through that shared path too. The user-visible result must stay the same: open the referral dialog when the remote flag allows it, otherwise close the page.

Right now the fragment's button calls `onActionClick` on `ChristmasRewardDialogViewModel`. That method reads the remote config boolean `is_weekly_quest_dialog_referral_enabled`. When it is true, it posts `NavigationViewCommand.ReferralDialog`. When it is false, it shows a `default_error` toast from the application context and posts `FinishPage`. This puts a Toast and Firebase dependency inside a view model. The intermediate reward dialogs instead route their buttons through `DialogClickListener`, which already imports Toast and remote config and branches on a kind value. I'm moving this button there rather than keeping a second, parallel pattern. With that, the view model drops its Toast, Firebase and remoteConfig imports, and it no longer defines `onActionClick`.

The fragment sets `DialogClickListener(this, 2)` on the button, and its class doc now says the button opens the referral dialog or closes the page. The listener needs a branch for this kind that does the same flag check, toast and navigation. I still need to check that it can reach `navigationCommand` on this view model.

While here, I'm correcting the comment above `setFlag(eventReward.id)`. It mentions `skipProgress`, but what it means is that the key is marked claimed on every construction, whether or not it was claimed before.

Tests should cover both flag values: true yields a single referral navigation event; false yields the toast plus `FinishPage`. They should also confirm the reward flag is still set after the view model is initialised.